After the bytecode of a method is edited, the class file ends up with no stack map table for that method. For classes of version 50 or later, this means the edited code can no longer be verified by its frames. The frames should be regenerated from the traced code and written back as the method's StackMapTable, so that edited Java 6+ classes still load.

At the moment, rebuildStackMap in Handler runs the FrameTracer only as a check. The tracer fails on code whose stack does not add up. Then the method removes the old StackMapTable, because that table no longer fits the code, and writes nothing in its place. A class file before version 50 needs no table, so for those the current behaviour is fine. For later versions the method is left with no frames. Keeping the old table is not an option, since its offsets and types are stale. The fix has to be a fresh table built from the same simulation.

The plan is to give FrameTracer a way to walk every path with a worklist. It merges the incoming frames at branch targets, handlers and the code that follows an instruction ending its path, then writes each of those points as a full frame. Full frames are simpler than compact ones and always valid. Heights that disagree where paths meet should fail rather than be hidden. If no instruction needs a frame, no table is written. Files before version 50 keep the old trace-only path. The test should set the class to Java 8, so that the loop in sum with its branch back must pass verification using only the rebuilt frames.